RecentTextDialog keeps a redundant local alias `nB` for the `noteBox` field. It is used only to build the query for recent notes, and it adds noise for anyone reading that setup. The query setup should read directly from the field, and recent texts should still load newest-first, exactly as they do now.

Right now the dialog assigns `noteBox = store.boxFor(Note_RecentText.class)` and immediately copies it into a local `nB`. That local then feeds the `QueryBuilder` constructor three times: as the box, through `nB.store` for the handle, and through `nB.entityClass` for the `dbNameByClass` lookup. Nothing reassigns `noteBox` between the copy and the builder call, so the alias and the field hold the same reference. The alias only makes the reader check that they match. I'll drop `nB` and pass `noteBox` directly in all three places.

I'm keeping the inline `boxStore` assignment and the explicit builder construction rather than reshaping how the query is built. The goal is only to remove the redundant name, so `orderDesc(Note_RecentText_.date)`, `build()` and `find()` stay as they are. Behaviour should not change at all. A check that `recentTexts` still comes back sorted by descending date is enough to confirm it.